This FAQ screen no longer fits the shared view/presenter contract. The contract now passes the presenter to the view through a callback (`onItem`) instead of an overridable property, and renames the presenter's attach call (`onResult`). Separately, back-press handling uses the unclear drawer calls `C` and `d`. The screen should build against the current contract, and back should still close an open end-side drawer before leaving.

Today the activity meets the view interface with `override lateinit var presenter: FaqPresenter`. `onResume` calls `presenter.attachView(this)`. `onBackPressed` checks `drawer_layout.C(GravityCompat.END)` and, if that holds, calls `d(GravityCompat.END)`; otherwise it falls through to `super.onBackPressed()`. The contract now hands the view its presenter through an `onItem` callback rather than a property, and the presenter's attach entry point is `onResult`.

I keep `presenter` as a plain `lateinit var`, so the rest of the class still reads it as before, and add an `onItem` override that assigns it. Only the interface-facing surface changes. For the drawer I use the readable `isDrawerOpen`/`closeDrawer` calls and keep the same END gravity and branch order. The sibling activities need the same drawer and attach-call edits. If `onResume` ever runs before the presenter is set, `lateinit` still throws, just as it does now.

A test should pin down three things:
- A back press with the end drawer open closes it and keeps the activity.
- A back press with the drawer closed finishes the activity.
- Resuming passes the activity to the presenter.